The view binding class for the device-connected screen declares that it implements Unbinder, but it cannot release what it binds. Once the activity is torn down, the binding still holds the image, animation, title, hint and next-button references, and nothing clears them. The binding should be releasable in the standard Butter Knife way. Releasing it should null out every bound view on the activity. Releasing it a second time should fail loudly. The next-button click should also go through the library's debounced click listener, matching the other onboarding and connection screens being updated alongside it.

Today DeviceConnectedActivity_ViewBinding wires the views in its constructor: imageView, lottieAnimationView, titleTextView, hintTextView and nextButton, each through getAlpha lookups. It attaches a click listener to the next-button view that calls activity.onNextButtonPressed(). That listener is an anonymous subclass of getChangingConfigurations whose callback is named write. The name is unclear, and the class does not look like the debouncing base used elsewhere. The class also never keeps the activity. It only uses the final constructor parameter, so it has nothing to clear later, and its Unbinder contract has no working unbind().

My fix stores the activity in a private target field from the constructor and adds an unbind() override. That method reads target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls the field and then the five view fields on the activity. This matches the sibling bindings I'm updating: ConnectionResultActivity, ConnectionSuccessActivity and the onboarding ones. Using the same shape everywhere beats a per-class variant. For the listener I'll switch to butterknife.internal.DebouncingOnClickListener and rename the override to doClick, its abstract method. The body keeps its counter arithmetic and the call into the activity.

Some of the siblings keep the clicked view in a field and clear its listener in unbind(). This class only holds view2 as a local, so I won't detach the listener here. The listener still captures the activity, which is probably worth a later look. Tests should check two things. First, unbind() nulls all five fields on the activity. Second, a second unbind() throws with that message. I'll also check that a click still reaches onNextButtonPressed through the debounced listener. The import of getChangingConfigurations can go.